The "My automations" fragment cannot bind its views. Its view binding calls an unclearly named `Utils.b(...)` helper instead of the normal ButterKnife lookup. Probably because of that, the binding does not build against the ButterKnife internal utilities, so the screen cannot be opened or tested. The binding should resolve the recycler, refresh layout, header, container, empty-state text, add button and empty-state layout the same way the other screens' bindings do.

Today the `AutoMyFragment_ViewBinding` constructor assigns seven fields (`rvMy`, `refreshLayout`, `mHeader`, `mLlContainer`, `mTvEmpty`, `mBtnAddAuto`, `mRlEmpty`) through `Utils.b(source, id, description, type)`. The arguments match the standard required-view-as-type lookup: source view, resource id, a "field 'x'" description and the expected class. The method name does not. The home fragment binding uses `Utils.findRequiredViewAsType`. So `b` most likely does not resolve, and this class probably blocks compilation.

The simplest fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and class unchanged, so the behaviour is exactly the intended required lookup. A missing view or a view of the wrong type still fails loudly and names the field. I don't want to add an alias `b` to the utilities or switch to the nullable lookup. An alias would keep an unclear name around. The nullable lookup would hide layout mistakes. None of these fields is wired to a click, so no cast-view or listener handling is needed here. The rest of the class, including `unbind`, still needs a quick look for similar calls.

The same unclear calls appear elsewhere and get the same treatment. `AlertAutoCenterDialog_ViewBinding` uses `Utils.b`, `Utils.a` and `EventBus.c().a`, which become `findRequiredViewAsType`, `castView` and `getDefault().post`. A Robolectric test should inflate the fragment and assert that each of the seven fields is non-null and of the expected widget type.